ListActionBinding exposes its views under generic names (root, actionButton, list, titleText) that don't match the view IDs other screen bindings use. Callers written against the ID-style names (mButtonFollow, mRecyclerView, mTextViewTitle) and against a getRoot() accessor don't compile against it. Align its public names with those.

Right now ListActionBinding is a plain holder. Its constructor takes a LinearLayout, a Button, a RecyclerView and a TextView and stores them in final fields named root, actionButton, list and titleText. The other bindings are moving to names that mirror the layout IDs, such as mRecyclerView and mTextViewTitle, and some of them now offer getRoot(). Call sites written in that style don't match this class.

I'll rename the fields to mButtonFollow, mRecyclerView and mTextViewTitle, and rename the root field to rootLayout. Then I'll add getRoot() returning that root, the same pattern SectionListBinding and PublisherListBinding get. I'll keep the constructor's parameter names and order, so code that constructs the class is unaffected. Anything that reads root, actionButton, list or titleText directly will break and probably needs updating, so I'll search for those reads. A test should check that each constructor argument lands in its matching renamed field and that getRoot() returns the root passed in.